The toString output of CompassmotStatus is not valid JSON. Fields after the first are run together with no comma between them, so the text can't be parsed or read reliably in logs. It should produce well-formed JSON with every field properly separated.

Right now toString opens with {"CompassmotStatus":{, then appends "current":value. After that it appends "compensationx", "compensationy", "compensationz", "throttle" and "interference" the same way, each starting with a bare quote. So every value runs straight into the next key, something like "current":1.0"compensationx":…, and no JSON parser will accept it. The fix is to put a leading comma on every field after the first. current stays first with no comma and the closing }} stays as is. I'm keeping the builder as it is, with no join helper or serializer, since the field order is fixed and the change stays small. Other generated payload classes probably share this pattern and still need a look.

A test should build a CompassmotStatus with known values, call toString, and check that the result parses as JSON. It should also check that the inner object has all six keys in the same order with the right values. That would catch any missing comma, not just this one.